The receipt bottom sheet's binding class doesn't match its layout. It exposes views under names the layout doesn't use (transfer info, transfer detail, amount) plus an oddly named text field. It declares no data variables for the receipt or its type. As a result, the receipt dialog fills views that don't correspond to the sheet's real rows. The binding should expose exactly the views the layout defines and carry the receipt and receipt type. That way each receipt kind shows its source, receiver and amount in the correct rows.

Today the binding for dialog_receipt_bottom_sheet holds btnClose, btnConfirm, paymentDueDate and paymentValue. It also holds txtTransferDetail, txtTransferInfo, txtAmount and a TextView field called TextViewBindingAdapter, whose name is unclear and collides with a well-known adapter class name. The constructor takes those views in that order. ReceiptDialog writes sourceName and receiverName into txtTransferInfo and txtTransferDetail for both transfer types, and writes the formatted amount into txtAmount for BillPay and PayLoan. The sheet's views don't line up with those names, so the binding needs to reflect the views the sheet actually has.

I'll replace the four stale fields with from, fromNumber, paymentAmount and paymentCardNumber, keeping paymentDueDate and paymentValue. The constructor parameters will follow the field order, so whatever implementation class calls this constructor must pass views in the new order. That still needs a check. I'll add protected Receipt and ReceiptActivity.ReceiptType variables so the layout can bind to them. Setters or getters for those variables probably still need adding in the implementation. Renaming fields is cleaner than aliasing the old names, because the old names mislead readers about which row they fill.

ReceiptDialog then has to move over. Transfers put sourceName into paymentDueDate and receiverName into paymentAmount. BillPay and PayLoan put the amount into paymentValue. A null amount still sets null text and leaves the row empty. The cast of binding to ReceiptDetailBindingImpl for amountDivider still deserves a look. A test should inflate the sheet for each ReceiptType. It should assert that sourceName, receiverName and the formatted amount land in the intended views, and that a null amount leaves paymentValue empty.